The view model key-set factories call a Preconditions helper named f. That name says nothing, so readers cannot tell that the value is being null-checked. The calls and the header comments that mention them should use a descriptive name, so the intent of the check is clear at a glance.

Today MembershipPlanPublishViewModelKeySet.getKeySet reads the class-name string from MembershipPlanPublishHiltModule.ViewModelClassName.viewModelClassName(). It passes that string through Preconditions.f and returns the result. The file's header comment also names Preconditions.f. The helper's role is to null-check a value returned from a provides method, but the single-letter name hides that. I am switching the call to Preconditions.checkNotNullFromProvides, which states what it does. I am not inlining my own null check, because that would duplicate the helper's behaviour across every factory.

The same pattern repeats in many sibling key-set factories, such as SelectOptionsViewModelKeySet, MembershipPlanEditorViewModelKeySet, PaidPostViewModelKeySetProvider and SearchHomeViewModelKeySet_Factory. Each needs the same replacement, including in comments that mention the old name. Others probably do too, so a project-wide search for remaining Preconditions.f uses is worth running. Behaviour should stay the same, assuming the named method checks the same way. A test should confirm that getKeySet still returns the module's string unchanged.